State in this code is held in several overlapping holder types, StateCell and StateHolder, alongside StateFlowImpl. GameSession already exposes one flow under three names. Presence announcements and connection state should use that one flow type, so that every reader sees the same state object.

Today PresenceAnnouncer declares its locals LogExporter.logs and manager.services as StateCell. Elsewhere, GameSession.state, ConnectionHub.connectionState and a coroutine state machine's captured value are typed as StateHolder, with update and select calls. GameSession's own comment already says callers read one flow as gameState, state and uiState. Having StateCell and StateHolder beside StateFlowImpl splits one idea across several APIs. I am moving to StateFlowImpl, which GameSession's gameState and savedGame already use, instead of keeping StateCell or StateHolder. The services call already goes through updateState(null, result), so this file only needs its two local types changed. The logs local is assigned but not used before LogExporter.log.

Across the other files, update becomes updateState and select becomes setValue. Call sites still exist that need a look, and so do the declarations of LogExporter.logs and manager.services, which probably need to become StateFlowImpl. A test should check that a batch where every record fails still publishes an empty map, and that a signature failure hides the peer and logs it.